In the INS entry panel, pressing Cancel during a pending request re-enables Get and Update immediately, before the interrupted worker has finished. A user can then start a second request while the first still has hold of the same entry, so two sends can overlap. Get and Update should become available again only once the cancelled request has wound down. Separately, the panel's standalone main method builds the wrong panel class.

Right now cancelJButton_ActionPerformed disables Cancel, re-enables Get and Update, and then calls worker.interrupt(). Interrupting only asks the worker to stop, so it may still be running against the entry when the buttons come back. That opens a window where a second sendMessage can start and share the entry with the one being cancelled. The comment already mentions finished(), saying the buttons are reset here first without waiting for it. I'd rather rely on that than add a separate flag or a join on the worker, which would block the event thread. So Cancel will disable all three buttons and leave re-enabling to finished(). I still need to confirm that finished() runs on the interrupted path and re-enables Get and Update. If it doesn't, the panel would be stuck with everything disabled. A test should press Cancel mid-request and check that Get and Update stay disabled until the worker completes, then become enabled. I'll update the javadoc and the inline comment to match.

The main method declares and constructs SDREntryJPanel, so launching this class standalone shows a different panel. I'll switch it to INSEntryJPanel and leave the variable name alone.